The room details list binds environment and device data into whichever holder of each type was created most recently, not into the holder the RecyclerView asks to bind. Recycled or extra holders can then show stale or empty content, or overwrite each other. Each position's own holder should receive its data.

Right now onBindViewHolder checks the holder's type with instanceof. It then ignores that holder and calls bind on the cached environmentHolder or devicesHolder field. Those fields hold only the last holder created of each type. If RecyclerView creates more than one holder of a type, which can happen during recycling or animations, the one being bound never gets its data, and the cached one gets it instead. The fix is to cast the holder argument and bind through it. The field comment currently says binding goes through the fields, so I need to reword it to say binding goes through the argument.

I am keeping the null checks on the cached fields as they are. They no longer affect which holder gets bound, and removing them is a separate decision that needs a look at where the fields are set and used elsewhere. A test should create two holders of the same type, bind the earlier one, and check that it shows mEnvironmentList or mDevices.